The field-handling code compares node types against bare integers such as 21, 8 and 6. That makes the checks hard to read and easy to get wrong. The comparisons should use the named node-type values instead, and every branch should behave exactly as it does today.

In FieldIndex, the loop that trims leading runs keeps going while getNodeType() equals 21. The collection walk then switches on 8 for paragraphs and 6 for rows. The casts that follow each check, to Run, Paragraph and Row, show what each number means. NodeType.CELL is already used by name elsewhere in the field code, so the named form is available. The plan is to replace each literal with the matching NodeType constant (RUN, PARAGRAPH, ROW), which keeps the control flow unchanged.

Switch labels must be compile-time constants. So the constants have to be static final ints rather than enum values, or the case labels will not compile. The same replacement needs doing across the sibling field classes, including FieldWalker, FieldParts, FieldRemover and FieldResultBuilder, so the whole area stays consistent. Behaviour does not change, so the existing tests should pass as they are. It is worth a check that each constant's value equals the literal it replaces, especially RUN, PARAGRAPH and ROW.